Two problems show up when recording the screen. If another app holds the microphone, the recorder cannot start, and the game never gets a clear failure message. If the player stops right after starting, the stop can run before setup has finished. The game is then told a recording is available when nothing usable was written. Starting should report a failure the game can act on whenever the recorder refuses to start. A stop should always come after setup, and it should report a failure, not a recording, when the file holds no valid data.

Today `startRecording` builds a runnable for the setup work and hands it to a fresh `new Thread(runnable).start()`. `stopRecording` does the same with its own fresh thread. Nothing orders the two. A stop issued right after a start can run while the projection, display and `mMediaRecorder` are still being prepared. It can also run before `mMediaRecorder` exists at all. On the stop side, `stopRecordingInternal` swallows whatever `mMediaRecorder.stop()` throws. It returns nothing, so the runnable always calls `onRecordingStopped` and then `onRecordingAvailable(mRecordingPath)`, even when stop failed because no valid data was captured or the recorder was null.

The start side has a separate hole. The private `startRecording()` calls `mMediaRecorder.start()` with no guard. On a device that call throws a RuntimeException when the recorder can't start, for example when another app holds the microphone. Whether the surrounding setup runnable catches that, and what it reports, still needs a look. Either way the game gets no failure code that names this situation.

For ordering, I will replace the ad-hoc threads with one `Executors.newSingleThreadExecutor()` owned by the service. Setup and stop both go through `execute`, so a stop queued during setup waits until setup completes. I also considered a lock, or having stop join the setup thread. Both mean tracking the thread or the state by hand. The single worker gives FIFO ordering for free, and the callbacks still arrive off the main thread, as the existing comment promises. I'll update the javadoc and the stop comment to say "worker thread". The executor is shut down in `onDestroy`. Tasks already queued still run, and only new submissions are refused. That seems right once the service is going away, though a call arriving after destroy would throw, so that is probably worth a glance at callers.

For stop's outcome, `stopRecordingInternal` will return true only when `stop()` completes. It returns false when the recorder is null or stop throws. The runnable still sends `onRecordingStopped`. It then sends `onRecordingAvailable` only on success, and otherwise `onRecordingFailed("UNKNOWN")`. `cleanup()` runs either way. `mRecordingPath` is still never cleared, so `getRecordedPath` behaves as before. A stop with no recording behind it now yields a failure, not a bogus path.

For start, I will wrap `mMediaRecorder.start()` in a catch of RuntimeException. The catch logs the error, calls `onRecordingFailed("START_RECORDING_FAILED")` and returns before `onRecordingStarted` fires. I'm relying on `onRecordingFailed` to notify the listener and tear down state so the service no longer reports recording. That is worth confirming.

Tests should pin both paths. One uses a recorder shadow whose `start()` throws when the audio source is the microphone. Starting with mic audio should produce `OnReplayKitRecordingFailed("START_RECORDING_FAILED")`, and recording should end. The other uses a shadow whose `stop()` throws when the output file is empty. Calling stop immediately after start should yield Started, then Stopped, then `OnReplayKitRecordingFailed("UNKNOWN")` in that order. Afterwards recording should be off and no preview should be available. The strict message order is what proves the stop waited for setup.